When a network request fails with an exception that has no message, the error handler in InitKt166 crashes with a NullPointerException instead of showing the "网络不顺畅，请稍后重试" toast. A missing message should be handled gracefully, so users always see the toast and not a crash.

Today the error callback logs with NLog, where e!!.message is interpolated into a string, so a null message just prints as "null". The `when` block is different. Its first branch calls e.message!!.contains("Unable to resolve host"), which throws if the message is null. The else branch passes e.message straight to Log.e, which probably expects a non-null String. So an exception without a message, like some timeout or IO failures, crashes the app inside the error path itself.

I'll make the first check null-safe with e.message?.contains(...) == true, so a null message falls through to later branches rather than throwing. In the else branch I'll log e.message.toString(), which gives "null" rather than crashing. I'll keep the e!! in the NLog call, since the callback probably always receives an exception. A test should feed an exception with a null message and assert the toast appears without a crash. It should also assert that an "Unable to resolve host" message still takes the early return.